The shared object list has one removal method name for two different jobs: taking out the entry at a position and taking out a given value. At call sites that pass an int, such as the row-hash index, a reader cannot tell at a glance which one is meant, and a boxed integer could quietly pick the wrong overload. Removing by position should have its own unambiguous name, and every caller should use it, so that what a removal does is clear from the call alone.

In the row-hash index, every removal from the `rows` list, from a per-key `ObjectList` such as `r2`, and from `rl` passes a position: `i` or `size() - 1`. The code returns what these calls hand back (the cast to `Countable`), so they must keep returning the removed element. The `rowIndex.remove(rowList)` calls are a separate matter. They drop a key from the index itself, which is probably a map-like structure, not the positional list, so I leave them as they are. That contrast is exactly the confusion I want to remove: the same word appears next to itself with two different meanings, and on the list type, an int and an Integer would pick different overloads.

I could rename removal by value instead, but these call sites, and the callers in the sorter, the table filter code, the row scanner and the new worker pool's `take()`, all remove by position. A distinct positional name makes the intent explicit where it is used most. The same cleanup gives the range operations clearer names in the table filter code. In this file the change is purely mechanical, so the logic does not change. When the last slot is removed, only that key is dropped, and any other removal marks the index stale. A per-key list's slot disappears only once the list is empty, while the other poll path drops the whole slot but returns only the last entry.

Every other caller of the old positional overload across the project still needs a check, so that none of them silently binds to removal by value. A test should confirm that positional removal returns the removed element and shifts later ones. It should also pin down both poll paths: a single entry versus a shared-key list, the last slot versus a middle one, and the resulting index staleness.